The garbage board's cells are no longer plain ints; each one is now a piece object. The gauge HUD still reads every board cell as an int when it sets up its piece sprites, so it no longer compiles against the board model. The HUD needs to follow the new cell type so each sprite is set up from its board cell again.

The setup loop in PieceGaugeSprites goes through the 128 entries of Globals.playerArray[n].garbage.cells. For each one it hands the value, along with the display bank, to pieceSprites[i].setup, then sets the layer to 24 and adds the sprite. The local variable is typed int, but the board now keeps a PuyoPiece in each cell. The new AI test calls color() and setColor on those cells, which confirms the type. So I change the local to PuyoPiece and import it from the board package.

I would rather keep passing the whole cell than pull a color or kind out of it, because the sprite can then read whatever it needs directly. That also means the sprite's setup has to accept a PuyoPiece, and I still need to check that. Whether an empty cell still reads as color 0 at setup time should be pinned down by a test.